Model loading still reports its progress through the logger's old `log` call. The rest of the app is moving to one analytics logger API built around `logEvent`. These "Model3D" load messages should be recorded through that same API, so frame-loading results keep reaching analytics once the older call is gone.

In `LoadRequest`, each frame class that loads is instantiated and added to `meshes`. Then a "Model3D" message is logged with the category, model name, `frameStart` and the frame count. The `catch` block logs the same message. That path is the normal way the frame loop ends, since loading stops when `Class.forName` throws. Both calls go through `getLogger().log`. The application's logger is now an `AnalyticsLogger` whose event method is `logEvent`, and other callers such as `ModelLoader` and `reportOpenedLevels` already use it. So `log` is probably no longer available.

I will switch both calls to `logEvent`. The tag and message text stay exactly as they are, so existing event streams keep the same shape. Wrapping the old name is not worth it, because every other caller is moving too. Any remaining `log(` callers elsewhere still need a check. A test should load a multi-frame model and confirm that a "Model3D" event with the frame count is recorded.